The exam list screen's click wiring and extras handling are harder to read than they need to be. The per-slot listeners capture a vaguely named loop copy. The subject/study extra goes into a variable with a meaningless numbered name. The exam title gets a redundant string conversion before being passed on. Each review button also has its listener registered twice in a row. I want this code tidied so its intent is obvious, with no change to which exam, review or study page opens or to how the subject title and study mode are set.

Right now the loop over slots 1 to 20 copies `i` into a final local called `thisValue`. The retest and label buttons use it to call `startExam(thisValue-1)`, and the review buttons use it to call `startReview(thisValue - 1)`. The name says nothing about what it holds. It is the one-based slot number that the listener converts to a zero-based index. I'm renaming it to `slot` in both loops. That pairs naturally with the existing "Index -1" comment and the comment about each listener keeping its own slot number. In `clickEventsForReviewButtons`, each `bReview[i]` gets `setOnClickListener` called twice with identical bodies. The second call simply replaces the first, so the duplicate is dead weight. Deleting the first registration leaves behaviour exactly as it is today.

For the extras, `value5` holds the "Subject" extra and, if that is absent, the "Study" extra. Study mode turns on only on that second path. I'm renaming it to `subjectTitle`, because in both branches it is appended to `Subject` as the title. The priority order and the `study_mode = true` assignment stay as they are. I considered splitting it into two separate variables, but reusing one variable mirrors the "one or the other" logic, so a rename is enough.

In `startExam`, the title extra is passed as `testName[examIndex].toString()` in the study, practice and real branches. `testName` is probably a String array, so the call is redundant, and I'm dropping it in all three places. That needs a quick check of its declaration. If it were some other type, `putExtra` would pick a different overload and the receiving pages would read the extra differently. There is also one subtle difference. With `toString()`, a null entry throws before the activity is started. Without it, a null title goes through as the extra. I'll confirm that the slots reachable from the buttons always have a non-null name.

The dialog class has the same kind of clutter. The `whatsappSharingLimit > 0` check in the WhatsApp share branch is nested inside an identical check. Collapsing it to one check changes nothing, so it belongs with this cleanup. There's no new logic to test. A quick manual pass is enough: tap a retest button, a label and a review button in the first and last slots and confirm the right index opens. Open the list with "Subject" and then with "Study" and confirm the title, and that study mode is on only in the second case. Check that the exam page shows the same title as before.